Inside StoreServiceActivity, the adapter field and its construction refer to the nested adapter type by its fully qualified outer-class form, StoreServiceActivity.ServiceAdapter. That qualification is redundant in its own outer class and adds noise. The references should use the simple nested name, with no change in behaviour.

The activity declares its adapter field as StoreServiceActivity.ServiceAdapter. In onCreate it builds that adapter with new StoreServiceActivity.ServiceAdapter(this, null, R.layout.service_item) and passes it to lv_list. Both references sit inside StoreServiceActivity itself, where the nested ServiceAdapter is already in scope, so the outer-class prefix adds nothing. It only makes these lines longer and reads as if the type came from somewhere else.

I will shorten both spots to plain ServiceAdapter. Since both forms name the same nested class, nothing changes in how the code compiles or runs. It is still worth checking that no other type named ServiceAdapter is imported into this file. An import like that would not conflict with the short name, because inside the class the nested ServiceAdapter shadows it. Because behaviour stays the same, no new test is needed. A clean build and the existing list screen working as before are enough.